Query calls here and throughout the codebase pass the row-fetch option as the cryptic `Pecos.C`. A reader cannot tell that it means "load every row of the result." Call sites should state that intent plainly, so the code is easier to read and harder to misuse.

In PickingPanel, two places build a basemap table by calling getDatabase().query with a formatted SQL string and the constant Pecos.C. They then hand the resulting Table_Abstract to the paintable. The name C says nothing about its meaning. From how it is used, it appears to ask for the full result set rather than a limited fetch. The same pattern shows up across many dialogs and panels, in query, queryTable, loadTable, openTable and readTable calls. So the fix is a codebase-wide rename of the constant to a descriptive name, not a local alias or comment.

The rename must not change behaviour. The constant's value stays the same, and only the reference changes at each call site. Every reference to the old name has to move in the same step, or the build breaks. I should search the project for any remaining Pecos.C uses, including ones outside the files I am editing. A compile across the project is the real check. Behaviour tests of basemap loading should pass unchanged.